The entity access classes such as PhoneNumber have several lines that run past the project's line-length limit, so style checks flag them and they are hard to read. These lines are the modify$da metadata construction and the two read method signatures. They should be rewrapped to fit the limit without changing behaviour. The same fix applies across the sibling entity classes.

In PhoneNumber, three spots exceed the line-length limit. The first is the DatabaseMetaData constructor call for modify$da, which puts PhoneNumberDtls.class, PhoneNumberKey.class and PhoneNumberDtls.class on one line. The other two are the signatures of read(key) and read(key, forUpdate), which carry their throws clauses on the same line as the parameters. Nothing about these lines is wrong at runtime. The problem is purely layout, and it recurs in BankAccount, CaseApproval, EmailAddress, AlternateName, OrgObjectLink, CREOLEProduct and probably more classes that share this template.

I want the wrapping to match the style these files already use. Continuation lines get a two-space extra indent, as the existing ".newInstance" and "InformationalException" lines do. So I move the third class argument onto its own line and put "throws" on a continuation line. In the two-argument read, I leave "InformationalException" on the line where it already sits rather than merging it, which keeps the edit minimal. Argument order, exception lists and method bodies stay untouched. A compile plus the style check is the right test, and existing read/modify tests should pass unchanged. The remaining sibling classes still need a look, so the same edit can be applied uniformly.